The skill class and its data table use misleading names. The field and table called "cooldown" actually hold each skill's maximum level. The "priority" getter gives the skill's price, and the "power" getter gives its mana cost. Callers currently need comments to explain this. The names should say what the values mean, so the skill and status-screen code reads correctly without those comments.

Item keeps a byte read from GameData.skillCooldowns, one entry per skill, 12 in all, with values like 20, 5 and 1. The skill grid in GameCanvas already uses getCost as the maximum level and says so in a comment. The upgrade code in run() probably does the same. getPriority returns baseValue + (level << 1) + (kind >> 1), and the comment describes that as a priority. getPower returns 50 + (kind * level << 3), which is a mana cost. I will rename the field to maxLevel, the table to skillMaxLevels, and the getters to getMaxLevel, getPrice and getManaCost. I am not wrapping the old names, because keeping them would leave the confusion in place.

No arithmetic changes. The table values stay the same and the formulas stay the same, including the shift precedence. Every caller needs its name updated: the status screen, the upgrade path in run(), and whatever shop or casting code calls getPriority or getPower, which still needs a look. I am also renaming the related Hero fields, such as armorCount to statPoints, at the same time. Tests should check that skill levels still cap at the table values and that price and mana cost are unchanged.